The attendance test that opens a section's student list is flaky. After the "view" button on a section row is tapped, it waits for a fixed number of requests to the attendance endpoint and checks the parameters of one of them. Sometimes the rebuilt class list sends its own class request in between, and the test checks the wrong call. The test should reliably check the student-data request sent for that section.

Right now the test calls waitForRequests(path, 2) after clicking button_view on the first section row. It then reads classid, schoolid and date through sent(path, ...). That works only if exactly the expected requests go to that path, in that order. The rebuilt class list can ask for its classes again meanwhile, so the request count and order are not fixed. Then sent probably picks up the class-list call instead of the section's student request, or the wait returns too early. Counting requests is simply the wrong thing to wait on.

I'll wait until some request to path has a body containing "studentData". Then I'll run waitForTasks so the pending work settles, and filter requests(path) for that same marker. I read classid, schoolid and date from that request's formParameters, so I need to import LoggedRequest. The expected values stay the same: "8", "1042", and today's date in yyyy-MM-dd. Extra class-list requests, before or after the student request, no longer matter. The test pins down that the section request goes out with those parameters, whatever else hits the endpoint.